Tapping "forgot password" on the login screen launches the mediation test suite every time, including for real users in release builds, before the forgot-password sheet appears. The test suite should open only in debuggable builds, and the forgot-password sheet should still open in every build.

In LoginFragment, the click listener on tvForgetPAssword calls MediationTestSuite.launch(getActivity()) without any condition and then shows ForgetPassword.newInstance(null) through baseActivity's support fragment manager. A developer testing tool therefore surfaces to ordinary users on every tap. I'll keep the call but guard it. The guard checks FLAG_DEBUGGABLE in baseActivity.getApplicationInfo().flags, which needs an import of ApplicationInfo. I'm choosing the runtime flag rather than a generated BuildConfig constant because it depends only on the installed app's manifest state, and it keeps this one file self-contained.

The ForgetPassword call stays outside the guard, so the sheet opens in both kinds of build. Because the check reads baseActivity, that field has to be set whenever the listener fires. It is already used in the same handler, so this adds no new dependency. A test should pin down two cases. A non-debuggable build must not launch the suite, and a debuggable build must launch it. In both cases the ForgetPassword dialog must be shown.